The jobs test for opening a news item checks only the title, action bar and message text. It never checks that the article's images are parsed from the feed or shown on screen. The image banner in the news screen can therefore break without any test failing. The test should confirm that the expected image link comes through on the opened news item. It should also confirm that an image served by the local mock server really loads into the banner's first image view.

The mock server dispatcher maps each request path onto a file under "stubs/feeds". It serves the file with `setBody(it.readText())`, or a 404 when the file is missing. That is fine for XML feeds, but a PNG read as text gets corrupted, so the server cannot serve an image as it stands. The item test reads the `News` parcelable from the intent and starts the news activity. It asserts on text only and never looks at `imageLinks` or the banner.

I want the dispatcher to special-case the path "/icon.png" and serve the launcher icon from the mdpi mipmap folder. For all requests I switch the body to raw bytes written into an okio `Buffer`. That keeps binary data intact and should not change the feed responses. Serving a real resource is easier than adding a binary stub to the feeds folder.

In the test I first assert that the parsed `imageLinks` equal the single cup image link from the stub feed, which pins down the parsing. That link points at a host the test does not serve, so I replace `imageLinks` with `server.url("/icon.png")` and put the modified news back into the intent before starting the activity. Then I wait until the first child of the `R.id.banner` ViewGroup, cast to ImageView, has a non-null drawable. The image loads asynchronously, so polling with the existing `await` helper is needed rather than a direct assertion. If the banner's child layout differs, the cast would fail, which is probably worth a look in the activity.